SaleVehicleListAdapter's getView casts each findViewById result for the app_real_wrap, app_history_wrap and app_statistic_wrap holder fields to View, but that is already the declared type. The casts are redundant noise, so the lines should read plainly with no change in behaviour.

In getView the holder fields app_real_wrap, app_history_wrap and app_statistic_wrap are filled by casting findViewById to View. findViewById already returns a View, so the cast does nothing. It only clutters the binding code, and lint probably flags it as redundant. Dropping the casts keeps the assignments identical in effect. The casts to TextView, ImageView and LinearLayout on the nearby lines narrow the type and must stay. The same tidy-up applies to the MenuRole casts in NewEngryAdapter, where getChildren().get(...) probably already yields a MenuRole.

The behaviour of getView must not change. It still looks up the same ids, reads mList.get(position), and carries the same risk that a missing map key aborts the rest of the binding. No test beyond a compile and a quick run of the list is needed. The project should compile without new warnings and each row should still bind its three wrap views.